The product detail screen's view model no longer builds. Several calls it makes use named arguments that do not match the parameter names their functions declare. These are the similar-products lookup, the smart recommendation request, the PDP recommendation list request, and both back-in-stock notification calls. I want those call sites to line up with the current signatures so the module compiles again. Each call must still pass exactly the same values it passes today, so similar products, recommendations and stock notifications keep behaving as before. Nothing about the screen's behaviour should change.

In ProductDetailViewModel, five call sites pass arguments by name. getSysteSimilarProducts gets imageId, variantId and productCode. insiderManager.getSmartRecommendationString gets productIdArray, strategyValue and onSuccess. getPdpRecommendationProductList gets data, productId and streamId. Both favoriteRepository.addStockNotify calls get notifyStatus and email, next to productMatrixVariantId and productVariantIndex. Kotlin resolves named arguments strictly against the declared parameter names. If those declarations now read differently, none of these calls compiles. That is probably the cause here, since the values being passed look correct and only the labels are off.

My fix is to rename the labels to match the declarations and leave every value expression alone. The similar-products call becomes imageUrl, productVariantId and productLongCode. The Insider call becomes productIDs, recommendationId and callback. The PDP list becomes productVariantIndex, productId and scenarioIndex. addStockNotify becomes addToNotify and guestEmail. Another option would be to drop the names and pass everything by position. I don't want that. Several of these parameters are plain strings or ints sitting side by side, such as variant id, long code and image name, or variant index and scenario id. A positional call would make a silent swap easy, and keeping names guards against that. Before I commit to each new label, I still need to check the declarations. I want each name to map to the same meaning as the old one and not just to a parameter that happens to have the same type. For example, scenarioId should go to scenarioIndex, and the first product picture name should go to imageUrl.

There are a few details to keep intact. addStockNotify takes its first argument, the fixed GUID string, by position, followed by named ones. Kotlin allows that mix, so it can stay as is. The final lambda argument for the Insider call stays a named argument, with its body and the productIds null-or-empty check untouched. All the elvis fallbacks to an empty string and the toIntOrNull conversion on productVariantIndex stay as they are. Both stock-notify sites need the same rename. If I fixed only one, the build would still fail.

For verification, the main check is that the module compiles. After that, a view model test should confirm the values reach the right parameters. With a fake productUseRepository, I can assert that getSysteSimilarProducts receives the first media picture name, the variant id and the long code in the intended slots. I can also check that getPdpRecommendationProductList receives the variant index and scenario id unswapped. With a fake favoriteRepository, I can check that addToNotify is true and guestEmail carries the auth model's email.